Several Robolectric job tests keep their own private copies of the same helpers. One copy walks a dialog's view tree to find its RecyclerView. Others pick a row by scrolling, measuring, laying out the list and then fetching the view holder. HomeDataTest does this when it chooses the second unit in the "home_choose_unit" dialog. These copies have already drifted apart: one measures with 0,0 and others with exact specs. Each test should pick dialog rows the same dependable way, so that a fix to that logic lands everywhere at once.

Today HomeDataTest opens the unit chooser and finds the RecyclerView with its own private recursive find over the dialog's decor view. It then calls scrollToPosition(1), measures with 0, 0, lays out to 1000 by 2000, and clicks the item view of findViewHolderForAdapterPosition(1). ChildJobsTest and ChatJobsTest carry near-identical find methods; the Chat one returns a plain View that callers must cast. WekeJobsTest uses a find of its own as well. WekeJobsTest measures with exact 1000/2000 specs. ChildJobsTest and ChatJobsTest already call NoticeJobsTest.item to pick a row. The fact that item exists in NoticeJobsTest points to the shared home for these helpers.

So I will point HomeDataTest at NoticeJobsTest.find and a static import of NoticeJobsTest.item, and delete its private find. The View and ViewGroup imports then go unused. I reuse NoticeJobsTest rather than starting a new utility class because the other tests already depend on it. Moving the scroll, measure and layout into item also drops the 0,0 unspecified measure here, so it should settle on whatever specs item uses. I still need to check that item scrolls to the position before binding, since index 1 may be off-screen. I also need to check that NoticeJobsTest.find returns a RecyclerView directly and is public and static.

The same cleanup applies to WekeJobsTest, ChildJobsTest, ChatJobsTest and QuwanJobsTest. In those tests, fragment lookups also move to shared helpers such as view(home, FragmentClass) and list(home, FragmentClass). The test itself should still prove that choosing position 1 shows "李小红(三年级2班)". It should also prove that switching to page 4 shows "李华".